The history screen's list-listener callbacks have names that say nothing about what they do: pull-to-refresh is handled in a method called isCurrentActivity, and load-more in one called openPatternLogin. Those names also clash with unrelated activity concepts. The list-listener callbacks across the app should carry names that match their real roles (scroll, refresh, load more, scroll state), so the code can be read and maintained safely.

RunningHistoryActivity implements XListViewListener. The refresh handler, isCurrentActivity, always asks again from id 0 through BusinessManager.sendBabyAndId, and it stops the list's indicators only when sending fails. The load-more handler, openPatternLogin, continues from the id of the last sorted record, or repeats the first request when histories is null or empty. The other two callbacks, onMenuItemClick and registerScreenReceiver, are empty. Names like isCurrentActivity and openPatternLogin read like activity-lifecycle or security hooks. That misleads anyone reading the code, and it collides with code such as the screen-state receiver, which needs a real foreground check.

The listener interface is being renamed to onScroll, onRefresh, onLoadMore and onScrollStateChanged, so every implementer has to follow. In this activity I only rename the methods and keep their bodies as they are. I also widen mergeHistories from private to package-private, probably so a helper class in the same package, such as the response handler, can call it directly.

Tests should pin down three things:
- onRefresh sends id 0.
- onLoadMore with an empty list matches the first request.
- mergeHistories leaves state alone for a null or empty result, and lets the last duplicate id win.